After a user creates enough new notes, the app rotates through promotional offers when they return from the editor. It can already offer customer rating, the digital cabinet, Share Anytime Free and Goldservice, but it never offers the Note Anytime product, even when the system info from the server carries a Note Anytime promotion address. The wanted outcome is that Note Anytime joins the rotation, so that at the right count the user sees its offer page loaded from the server-supplied address.

PromotionDialogManager builds its list of promotion items in a fixed order. Today that order is customer rating, digital cabinet, Share Anytime Free, then Goldservice. When the editor closes, mayShowPromotionDialog probably walks that list against counters such as NewDocumentCount and LastPromotionCount, and shows the first item that applies. Nothing in the list handles Note Anytime, so the promo_na entry in sysinfo is never used. I am adding a NoteAnytimePromotionItem and placing it after Share Anytime Free and before Goldservice. That way it takes its turn in the same rotation instead of needing its own trigger path. I still need to check how the item decides whether to show. It probably depends on the system info being online and promo_na being present, and on the count and interval rules the other items use. I also need to check that putting it in this position does not shift which count shows Goldservice in a way that breaks existing expectations.

The test in CabinetScreenTest pins down the scenario end to end. A stub server supplies sysinfo with promo_na. The test waits until NtSysInfoManager reports STATE_ONLINE, then sets NewDocumentCount and LastPromotionCount to 12. It makes a thirteenth note from a system template through the add menu and calls mayShowPromotionDialog. Finally it asserts that an AnotherProductPromotionDialog is up and that its APPwebPreview WebView last loaded exactly the promo_na URL. That assertion checks that the offer comes from the server-supplied address rather than a built-in one, and that the thirteenth note is the point where it appears.